The TV Calls page tests cover overlapping ground. One test has bob call, alice decline, and then checks that "Bob Lane" is listed. A second test sets up calls from carol and bob and checks search, but it only asserts that two rows appear, not which ones. I want a single test that confirms the listed calls are the right people and still exercises search, so the suite is shorter and no coverage is lost.

Right now callsPageListsACallThatHappened starts the TV activity and has EngineServer peerCalls bob@video.test. It waits for SessionManager.isReceiveCall, declines through finishCall(false, false), waits for the invite list to empty, opens "Calls", and waits for the rows to equal just "Bob Lane". callsSearchFindsCallsByPartOfThePeersId repeats that same call-and-decline loop for carol and bob. It then waits only until the row count is 2 before moving on to the search button and the "car" and "zz" queries. So the first test's setup is a subset of the second's, and the second never checks that the rows are the right people.

I'll fold them into one test, callsPageListsCallsThatHappenedAndSearchFindsThem, and strengthen its wait. It will require exactly two rows and that those rows contain both "Bob Lane" and "Carol Reed". I'm using containsAll instead of an exact list because I don't want to pin down the sort order of the call list here. The size check still rules out extra or duplicate rows. This keeps the original single-call test's assertion about who appears, now for both peers, without starting a second activity and placing another call. The search part, with "car" matching carol through part of her id and "zz" matching nothing, stays as it is. The doc comment needs updating to describe the combined behaviour.